The zone page has several bugs. Voice playback works out of step. After a clip ends, the next tap on its button does not play it. Tapping the header voice button and then a trend voice row, or the reverse, can stop playback instead of starting it. While a clip loads, the screen freezes. Recycled trend rows sometimes show the wrong areas: a voice row can keep a long-story area, and the mix area can stay hidden. Reloading comments can crash when no list exists yet. Editing the introduction can save text that differs from what the user holds. All of these should be fixed.

Voice playback hangs on two activity-level counters, `headerVoiceClicks` and `itemVoiceClicks`. `playVoice` resets the player on every call and starts playback only when either counter is odd, so odd means "playing". The completion listener restores the gender icon but leaves the counters alone. After a clip ends, the counter stays odd, the next tap makes it even, and nothing plays. The counters also leak into each other. After one header tap, `headerVoiceClicks` is 1, so the `||` check in `playVoice` stays true whatever a trend row's counter says. The existing comments even describe this cross-talk.

My fix is to treat each tap as resetting the other source. A header tap zeroes `itemVoiceClicks`, a row tap zeroes `headerVoiceClicks`, and completion zeroes both. The parity then reflects only the button tapped last, and a finished clip leaves the state as if nothing had played. I could merge the two counters into a single state field instead. That would reach into every click handler and into `playVoice`'s condition, while resetting the counters keeps the existing parity contract and stays local. Rows sharing `itemVoiceClicks` still behave as the comment describes: tapping row A and then row B stops playback. I am not changing that here.

`playVoice` calls `prepare()` on the UI thread, which blocks until a possibly remote source is ready. I am switching to `prepareAsync()` with an on-prepared listener that calls `start()`. The listener is set on every call, just before preparing, so it always belongs to the current source. `setDataSource` can still throw `IOException`, so the try/catch stays, and as before the icon keeps whatever state the click handler set. If the user taps again while a clip is preparing, the existing reset runs before the new data source is set. I would expect that to cancel the earlier prepare so it never starts, but I want to confirm this on a device.

The trend adapter reuses holders, and the comment already says each branch must set every area's visibility. The voice branch hides focus and post areas but never touches `longStoryArea`, so a row that last showed a long story keeps that area. I am adding the missing `GONE` there. Some path also appears to hide `mixArea` without anything turning it back on, so I am setting it `VISIBLE` near the start of the bind, before the branches run. I still need to check the other branches for the same gap.

In the comment reload, `commentList.clear()` throws if the list was never created. The adapter reads that field directly, so I create the list when it is null and keep the clear-and-refill approach. Replacing the list with a new object would detach it from the adapter. In `onActivityResult`, the empty branch clears the user's introduce text and the non-empty branch stores it on the user and the session. However, the value sent to `saveIntroduce` is the local result string. I am sending `user.getIntroduceNormal()` so the server gets what the user model holds. I should confirm that this getter returns the value just set in both branches.

Tests should cover these cases. Play a clip, let it finish, and tap once: it must play. Tap the header, then a row: the row must play. Tap a row, then the header: the header must play. Playback must start through the prepared callback without blocking. A voice row recycled from a long-story row must hide the long-story area and show the mix area. Reloading comments with a null list must not crash. Clearing the introduction must save the user's cleared value.